Two problems in the class task curriculum screen. First, the screen can crash when the mcode status query starts after its view is gone: the fragment is still added, but it no longer has a view lifecycle. Second, when a task comes back from editing with a changed status, its row stays in the old section until a manual refresh. The query should quietly skip in that state, and a status change should refresh the list on its own.

Before querying, the mcode status method only checks `isAdded()`, then calls `getViewLifecycleOwner()` inline inside `observe(...)`. A fragment can be added while its view is destroyed, for example after `onDestroyView` or before the view is created. In that window `getViewLifecycleOwner()` throws `IllegalStateException`. I'll read the owner into a local before the query starts, catch that exception and return early, then observe with the local. A `getView() == null` check is another option. But catching the exact throw from the getter ties the guard to the real failure condition, not a proxy for it. A test should call this path after the view is destroyed and confirm there is no crash and no query is made.

In `onTaskUpdated`, the list of remembered tasks is cleared, and the updated task replaces its row only when the status is unchanged. The doc says a status change needs a full reload, but no branch performs one, so the row stays in the wrong section. I'll add an else branch that calls `loadTasks(true)` and reword the doc comment to say it reloads. I still need to check whether `loadTasks` also notifies the adapter, since `notifyDataSetChanged` runs right after. A test should confirm that a status change triggers a reload and an unchanged status does not.